If a user taps submit in the reply dialog before the parent comment's author details have loaded, the reply is saved with its parent id stored as the literal text "null". That orphans the reply. Submitting should do nothing until the parent comment's author is known, and the dialog should stay open.

In onClick, ReplySubmitClickListener builds the post map whenever the reply text is non-empty. It fills parent_id through a string template over sub_par_id.element. That ref is probably filled in asynchronously once the commented author is read. If the user taps before then, the template turns null into the string "null" and the reply is written with a bogus parent. An existing comment even notes this behaviour. I want to return at the very top of onClick when sub_par_id.element is null. That skips both the write and the dismissal at the end, so the user can tap again once the data arrives. Guarding the whole handler is better than only skipping the parent_id key, because a reply with no parent is still wrong. The note about the template can go, since null no longer reaches it.

The empty-text case is unchanged once the parent id is known: the dialog is still dismissed without writing anything. sub_par_device_token is not checked here, so a null token could still reach later notification code. That needs a look. A test should tap submit with a null parent id and assert no write and no dismiss. It should then set the id and assert the parent_id stored is the real id.